The Java binding classes for the Olm session and the FFI converters have to allocate and free RustBuffers through the Kotlin RustBuffer companion. Today they cannot reach alloc and free by any stable name. The internal module suffix mangles those names, and alloc's name is mangled further because it takes a ULong. Java callers need fixed, predictable names for both methods, so that lowering and lifting values across the FFI compiles and links no matter what the module is called.

Right now RustBuffer.Companion.alloc takes a ULong size, and both it and free are internal. For Java, the compiler emits internal members under a name that includes the module, and a function with an inline-class parameter also gets a hash suffix. Those names are unclear and fragile. The Java FfiConverter default methods lowerIntoRustBuffer and liftFromRustBuffer, and classes such as OlmSession, need to call these entry points directly. I am pinning each one with @JvmName so the emitted JVM names are alloc_VKZWuLQ$telnoro_core_crypto_release and free$telnoro_core_crypto_release, and the Java side calls exactly those. I prefer this to making the functions public. It keeps them internal to Kotlin callers, keeps the default size of zero, and leaves the ULong signature untouched, so the null-data check still fires when size is zero.

The bodies also need to work in that setup. The FFI functions are reached through UniffiLib.INSTANCE. uniffiCheckCallStatus comes from the Telnoro_olmKt file class, and the error handler is UniffiNullRustCallStatusErrorHandler.INSTANCE. The call order stays the same: the status is checked before buf.data is inspected. A test should call lowerIntoRustBuffer from Java and check that len equals the bytes written. It should also check that a failing write frees the buffer, and that liftFromRustBuffer frees the buffer and rejects trailing bytes.